The Compose screens reference string resource IDs that are being renamed to a new shared naming scheme. New Group still uses the old IDs for its name field label and its add-members button. It should point at the renamed resources so that it still builds and shows the right text.

NewGroupView reads its OutlinedTextField label from R.string.new_group_title_label. Its add-members button reads R.string.new_group_add_members. The string catalogue is probably being reorganised. Reusable actions are moving to action_ names, which fits the new action_back and action_cancel used elsewhere. Screen-specific wording moves to clearer names such as new_group_name_placeholder. If the old IDs are dropped from the resources, this file stops compiling. So I point both references at the new keys. I leave the layout, modifiers and viewModel wiring alone. Keeping the old IDs as aliases would leave duplicate entries behind, so I don't do that.

The same renaming happens across the other views, so this is one step in a consistent sweep. I still need to check that new_group_name_placeholder and action_add_member exist in every locale's strings file. Their wording should match what the old keys said, and leftover references to the old IDs should be gone. A UI test should check that the field label and the button text on the new-group screen come from the new resources.